NumberFormatter has grown several names for the same operation: colour-by-comparison alone goes by priceColor, getPriceColor, compareColor, getChangeColor and more. Layout metrics are repeated under many field names too. Each screen picks whichever alias it likes, so the stock detail, minute and quote screens describe identical work differently, and any change to the formatter has to keep every alias alive. I want one name per operation and every caller, including the stock detail fragment, using that name. What each screen shows must not change: the same text and the same rise, fall and flat colours as today.

Today the stock detail fragment decodes a quote record and fills the ret, retColor, retSimp and retSimpColor arrays. It also builds the time rows. Along the way it calls the formatter under names that are aliases. toLong widens the packed volume and amount. formatLargeNumber renders both. formatDiff produces the percentage strings for change, volume ratio and the high/low spread. priceColor colours against preClose. toLabel formats the row time, and formatPlainPrice renders the row value. Every priceColor-style alias just forwards to the private color(long, long), so the colour result does not depend on which name is used.

The cause is plain accumulation. Each screen called the formatter by its own preferred name, and the formatter kept every spelling. I am collapsing the colour helpers into a single public colorOf(long, long). I am also dropping the duplicate metric fields and the init() wrapper around updateScale. Once that happens, this fragment stops compiling until it uses the surviving names. The sibling StockDetailScreen and MinuteFragment get the same treatment.

I prefer deleting the aliases outright over marking them deprecated and leaving them as thin forwards. That is the pattern the class already shows, and it is what let the list grow. With one name per job, the next reader knows where the behaviour lives. The widening from int to long in colorOf is harmless: the old int overloads already widened before calling color, so comparisons against preClose behave the same.

The real risk is that the names I am mapping to are not all pure renames. For each replacement I still need to open NumberFormatter and confirm it produces exactly what the old function produced. formatVolume now receives the long volume and amount where formatLargeNumber used to. It is also still called with the int currentVolume, so it must accept a long and format both with the same thresholds and suffixes as before. formatPrice with decimalPoint has to match formatPlainPrice for the row value. formatChangePercent has to keep formatDiff's behaviour in three places: the sign, the two decimal places and the "%". The ret[6] code strips only a leading "+", so a rise must still begin with "+" and a fall keep its "-". The high/low call passes low as the base, and I am keeping that argument order as it is. unpackLong must treat the packed int as unsigned, as the class comment describes, so a value with the top bit set becomes a large positive long rather than a negative one.

Other callers need the same pass. I need to look for every remaining use of the deleted colour aliases, the metric fields such as lineHeight, fontHeight, baseFontSize and borderWidth, and any call to init(). Those should move to colorOf, textHeight, baseTextSize, scale and updateScale respectively. The screens not yet converted probably include other fragments and screens that compile against the old names. The "万" suffix and the amount * 10000L passed to AppUtils.formatAmount stay as they are.

A test should feed a fixed quote record through this parser and assert the strings and colours slot by slot against values captured before the rename. The cases should cover price above, below and equal to preClose, which map to RISE_COLOR, FALL_COLOR and FLAT_COLOR. They should include volume and amount words with the high bit set, a volume ratio below zero to check that the minus survives the plus-stripping, and a row time and value to check that formatTime and formatPrice match the old label and text.